In the address list screen, the "add address" control is currently an image-only button. It should become a text button, so the action is shown as readable text. The binding class must expose this view with the matching type so screen code compiles and works against it.

FragmentAddressListBinding declares addAddressButton as an ImageView, and its constructor takes an ImageView in that slot. The implementation class casts bindings[3] to ImageView before passing it to super. If the layout's add-address element becomes a TextView, that cast fails when the binding is inflated. It is also wrong because callers expect to work with text on it. The fix is to change the field type, the constructor parameter and the cast in FragmentAddressListBindingImpl to TextView, keeping bindings[3]. I'm not widening the type to View, because callers then lose typed access to the text.

The other parameters stay as they are: ptrRefresh, rlErrorTip and rvList keep their types and binding indices. Code in the fragment that uses ImageView-specific calls on addAddressButton, such as setting an image resource, probably exists and still needs a look and an update. A test should inflate the fragment layout, confirm that addAddressButton is a TextView with no cast error, and check that clicking it still starts the add-address flow.